Saving a new PLU number whose id is still unassigned (Integer.MIN_VALUE) should give it the next free id and store it. Today this path depends on a cast that may not hold for the object passed in, so saving new PLU numbers can probably fail.

In PluNumberManagerImpl's save, an id of Integer.MIN_VALUE marks an unsaved PLU number. The code then casts obj to AlterableDomainObject and calls setId(getNextAvailableId(appctx)). That cast assumes every PluNumber handed in is also an AlterableDomainObject. The PluNumber type itself offers setId, so the cast is unnecessary. It also probably breaks with a ClassCastException for any implementation or wrapper that does not extend that class. I will call obj.setId directly and drop the now-unused import. I will not add an instanceof guard, because then ids would silently go unassigned. The same code sits in a second copy of PluNumberManagerImpl, so it needs the same edit.

The isNew flag is computed before the id is assigned, so it still reflects the unassigned state. The zero-number handling that follows does not change. A test should start from newInstance, set the id to Integer.MIN_VALUE, and save one number, 103, for article 1 in one transaction. It should then check that the stored numbers above 100 come out as "102,103". That shows a number with an unassigned id is saved with an id and no cast error.